CustomerApi builds the customer-side API from the coupon, global and health-live resource groups, but it refers to their customer variants by names containing `$`, such as `CouponResources$Customer`. Those names do not read as normal Java source references. The customer variants should be ordinary nested types of their resource interfaces, and CustomerApi should extend and return them by their proper dotted names. The goal is for the API to compile cleanly and read naturally to callers.

Today CustomerApi imports `CouponResources$Customer`, `GlobalResources$Customer` and `HealthLiveResources$Customer` as if they were top-level types. It extends all three and uses them as the return types of `couponResources()`, `globalResources()` and `healthLiveResources()`. In Java source, `$` is just an identifier character, so each import names a separate type spelled with a dollar sign. That spelling matches the binary name of a nested `Customer` inside each outer interface, not a source name. With the customer variants declared as nested `Customer` interfaces that each extend their outer resource type, the source must name them as `CouponResources.Customer` and so on.

I could keep top-level interfaces with `$` in their names, but that only deepens the confusion with binary names. So I import the outer interfaces and refer to the nested `Customer` types with dots, in the extends clause, the accessor return types and the javadoc. `CustomerResources`, `IntegralResources` and `OrderResources` are unaffected, and so is the note that `IntegralResources` has no accessor. The javadoc cross-references in ClerkResources to `GlobalResources.Customer.resetPassword` and `globalLogin` need the same rename. Any class that implements CustomerApi, or names these types elsewhere, still needs a look and probably the same fix.

A test should confirm that the project compiles. Through reflection, it should also check that CustomerApi's superinterfaces include `CouponResources.Customer`, `GlobalResources.Customer` and `HealthLiveResources.Customer`, and that the three accessors declare exactly those return types.